The order dialog, and the other order screens, crash when an order's distance or duration is missing or isn't a plain integer, for example null or "1500.5". They should still show the estimated kilometres and minutes. A missing or unreadable value should count as 0, so one bad order cannot bring down the screen.

OrderDialog builds its "预估里程…预计用时" text from Integer.parseInt on order.getUse_distance() and order.getUse_time(). It then divides by 1000.0 and 60.0 and rounds up with Math.ceil. Integer.parseInt throws NumberFormatException on null, an empty string or a decimal. So any such value from the server throws while the dialog binds the order. The same expression sits in OrderAdapter and OrderMyQucikAdapter, and its distance half sits in OrderInfoActivity, so all four need the same fix.

I could wrap each call in try/catch, but NumberUtils.toDouble from commons-lang3 already returns 0 for null or unparseable input. It also reads decimals, which is better than treating "1500.5" as garbage. Commons-lang3 is probably already a dependency, since StringUtils is imported nearby. The output stays a double from Math.ceil, so the text format doesn't change. A test should check that 1500 and 61 still give 2.0 and 2.0, and that null or "abc" give 0.0 without throwing.